The cart store keeps the selected restaurant under the name "profile", so code reads like it is pulling a user profile when it is really reading restaurant data such as "metodos_de_pago". The stored restaurant should be named as what it is throughout the cart store and its callers, with no change in behaviour, so the checkout tracking code stays easy to follow.

Today `MenuRestaurantActivity` loads the restaurant JSON and hands it to `CartStore.setProfile`. The guest checkout screen then reads `CartStore.getProfile().optString("metodos_de_pago")` for the payment-methods parameter of both the begin-session and checkout Adjust events. The field is plainly the restaurant, and the other vendor fields on those events already come from `AppConfig.getRestaurant()`. So "profile" is a misleading name, not a bug. I'm renaming the field, setter and getter in `CartStore` to restaurant. I'm not switching the screen to `AppConfig.getRestaurant()`, because that would change where the data comes from, and the store copy is the one tied to the current cart.

The reset path and the initializer still need to create an empty `JSONObject` under the new name, so `optString` keeps returning an empty string after a reset instead of failing on null. Every caller of the old accessors has to move with it. That means the menu activity and this checkout screen, and I still need to search the project for any other users of `getProfile` or `setProfile`. A test should confirm that after `setRestaurant`, the payment-methods value reaching the tracker is the one from the restaurant, and that after `reset()` it is an empty string.